The relevance-control data endpoints fail on several ordinary inputs. If a query has no order-by, the sort clause is still prefixed with the model table, so it ends in a literal "null" and the query breaks. If the pageno parameter is missing, the request throws instead of being treated as the first page. If the model range holds several comma-separated "model|template" entries, the template id is taken from the wrong piece of text, or an index error is thrown. All of these should work: no sorting when none is given, a missing page treated as page one, and the template resolved for the right model.

In several query paths, four of them, the code reads `hql.getOrderBy()` and writes it back prefixed with `hql.getModelTable() + "."`. It does this every time. When no ordering is configured, `oldOrder` is null, and string concatenation turns that into "table.null". The HQL then fails or sorts on a column that does not exist. The fix is the same in all four places: only rewrite the order-by when `StringUtil.isNotNull(oldOrder)`. Otherwise I leave it alone, so the query runs with no sort. The select block is still set in both cases, so only the ordering depends on the check.

The pageno check calls `s_pageno.equals("1")`. If the client leaves out `pageno`, this throws a NullPointerException. A missing page number in practice means the first page. So I treat null, or "1", as the first page, and I keep the `notSearch` guard exactly as it is. Writing the literal first (`"1".equals(s_pageno)`) also removes the null dereference for that comparison.

The model range is the subtler problem. It can hold more than one entry joined by commas, each written as "model|template" or "model|model". Both places that read it split the whole string on "|". With two entries, `split[1]` becomes something like "templateA,modelB". That is neither a clean id nor necessarily the entry for the current model. There is a second failure too. An entry such as "model|" passes the `contains("|")` check, but `split("\\|")` drops the trailing empty string and returns a single element, so `split[1]` throws ArrayIndexOutOfBoundsException.

The two call sites need different handling. In the method that only has `modelRangeValue` to work with, I keep the old behaviour of reading the first entry. I split on "," first, take index 0, split that on "|", and guard with `split.length > 1` before comparing. This changes nothing when there is a single entry and stops the crash on a dangling pipe. In the method that knows `currentModelNode`, taking the first entry would be wrong when the current node is not the first model in the range. There I pass the comma-split array and the node to `getTemplateId`, and I only overwrite `templateId` when it returns something non-null. Before relying on `getTemplateId(String[], node)`, I still need to check that it matches the entry by the node's model name, that it returns empty when the model and template parts are equal, and that it copes with entries that lack a "|". A simple first-entry approach was possible here as well. But a node-aware lookup gives the correct template for multi-model ranges, which is the reason this path exists.

Some edge cases are left as they are. `split(",")[0]` on a string that contains "|" always gives at least one element, so index 0 is safe. Whitespace around commas is not trimmed, so " model|tpl" would keep its leading space. I am leaving that alone unless real configurations turn out to contain spaces.

Tests should cover these cases. A query with a null order-by should run, keep a null order, and not produce "table.null". A request with no `pageno` should still build the first-page header JSON, and `pageno=2` should not. A range "m|m" should give an empty templateId, and "m|t" should give "t". A range "m|" should not throw. For a two-entry range "a|ta,b|tb", the first method should resolve "ta", and the node-aware method should resolve "tb" when the current node is model b.